In the editor's picker, the stock tab lists the photo service's images a page at a time and loads the next page when the list is scrolled to its bottom. If that request fails, for example because there is no network or it times out, the page is lost for good. Later scrolls to the bottom skip it or ask for nothing, so those photos never appear, even once the network is back. What is wanted is that a page whose request failed is asked for again on the next scroll to the bottom, so that every photo can still be reached.

At present StockFragment's loadPixabalResource counts pixabayPage up before it sends the request. PixabaySearch then enqueues an OkHttp call. Its onResponse hands results to the view through callPixabayImageResourceSuccess, but its onFailure is an empty method. When the network is out, the fragment therefore believes the page is already taken. The next scroll to the bottom moves on to the page after it, or nothing at all happens, and the missing page never arrives. The root of this is that the presenter swallows the failure, so the view never learns that the page it counted did not come.

The smallest fix that matches the existing design is to report the failure through the view contract. I will add a failure callback to PixabayImageView that takes the page index. PixabaySearch will call it from onFailure with the pageIndex it asked for. StockFragment will then count pixabayPage back down. I could instead move the increment into the success path, but loadPixabalResource probably relies on the early count to avoid asking for the same page twice while a request is in flight. Keeping that ordering and undoing the count on failure is less invasive.

OkHttp calls onFailure on its own background thread, as the comment about the success callback already notes. The decrement therefore has to go through getActivity().runOnUiThread, and it should be skipped if the fragment is detached and getActivity() is null. I will guard it two ways. First, it decrements only when pageIndex equals the current pixabayPage, so a late failure for an older page cannot roll back a newer count. Second, it requires pageIndex greater than 1: the first page is probably loaded from a different path, such as a fresh search that resets the counter, and pushing the counter to 0 would break that. Adding the method to the interface means every implementer has to provide it. The fake view in StockSearchTest needs an empty override.

The test lives in EditorPickerTest and goes through the real picker. I will write 53 tiny PNG files into a temporary stock folder and serve its parent folder with ContentServer. Then I open the picker, tap the stock tab, and find the photos ShowResourceFragment through the nested ViewPager's fragment tags. I wait until mData holds 52 items, which is one full page, with one photo left over for page two.

To simulate a network outage, I open a ServerSocket on loopback port 0, take its port, close it, and point the pixabay URL property at that port. The connection is then refused quickly, without waiting for a timeout. In that state I scroll to the bottom and wait until pixabayPage is back to 1. I restore the server with install() in a finally block. After that I scroll to the bottom again and expect 53 items, with the last one named beach_53.

Scrolling to the bottom needs a real gesture, because the loader probably listens for scroll or touch state rather than for the position alone. The helper scrolls to the last row, idles the main looper, and then dispatches a down event, ten moves pulling upward, and an up event. What the test pins down is exactly that the failed page comes back on the very next scroll, and that it is not skipped.